VPFCursor has several casts that do nothing: an int cast on a value that is already int, and casts to EdgeRecord and RingRecord on values that already have that type. The compiler and IDE flag these as unnecessary-cast warnings. They add noise to the build output and make the code harder to read. The class should compile without these warnings and behave exactly as it does now.

In getTileId the code unwraps objSpare with ((Integer)objSpare).intValue() and then casts the result to int, but intValue already returns an int. In the polygon-building code, vpfCursorLjt.getCursorSize() is cast to int before it goes into nCnt. Going by the warning, getCursorSize probably already returns int, but I should check its declaration before dropping that cast. The getEdge calls that feed the EdgeRecord variable edge, in the topology ring walk and inside the loop, are cast to EdgeRecord. The getRing result assigned to ringRecord is cast to RingRecord. I still need to confirm that getEdge returns EdgeRecord and getRing returns RingRecord. If either returned a supertype, taking the cast off would break compilation, not just silence a warning.

The fix is to delete these redundant casts and leave everything else alone. The instanceof check on objSpare and the Integer downcast have to stay, because objSpare is only known as an Object. Since only no-op casts go away, runtime behaviour does not change and nothing elsewhere needs editing. A test cannot observe this difference. Enough checking is a clean compile with the warnings gone, plus the existing feature-reading tests still passing.